The web view client that routes JavaScript bridge calls is hard to read because of confusing names. The field and constructor argument holding the EventDispatcher are called `callback`, the same word used for the string id that `invokeBridge` passes to bridge methods. Parameters are spelled `parms`, both here and in JsBridge's abstract `onStart`/`onStop`, and a local variable is called `m_method`. Readers mix up the dispatcher object with the callback id string. The names should say what each thing is, and behaviour must stay exactly as it is now.

The client keeps an EventDispatcher in a field named `callback`. The constructor attaches it, and it is later handed to the bridge through `setDispatcher`. In the URL-loading path it receives `dispatchEvent` and `notifyHandled` when the URL is a JS scheme. Separately, `invokeBridge` has a String parameter also named `callback`, which is really an id passed through reflection to the bridge method, so one name covers two unrelated things. I rename the field and the constructor argument to `dispatcher`, matching their type and the `setDispatcher` call. The string parameter becomes `callbackId`, `parms` becomes `params`, and `m_method` becomes `method`.

Inside `invokeBridge` the old parameter shadowed the field. The lines there use only the local string, so renaming both sides keeps every reference pointing where it did before. I need to check that no remaining `callback` reference in the parts of the file I am not editing still expects the field. Any leftover use would fail to compile, which makes mistakes easy to spot. The reflection call looks methods up by the `methodName` it is given plus two String parameter types. Parameter names play no part in that lookup, so renaming them does not change which method is found. Renaming `onStart`/`onStop` parameters in the anonymous JsBridge subclass means renaming them in the abstract declarations in JsBridge too, so the names stay consistent. Java would not require this, but it keeps the code coherent. Other JsBridge subclasses may also use `parms` and are worth a look. I am not renaming methods, only fields, parameters and locals, so no callers or overrides break.

No behaviour changes, so a test only needs to confirm the old results still hold. A JS-scheme URL should still be decoded and dispatched, with the dispatcher notified, and should return true. A null dispatcher should skip that path. `invokeBridge` with an empty callback id should still pass an empty string through.